When a customer other than the usual test customer signs in, the app can still show someone else's data. Requests that should answer for the signed-in customer go out without her token, so the server cannot tell who is asking. A newly signed-in customer with no pets should see the empty pet-profile introduction, not another person's pets. The refer-a-friend screen should show her own invitation link. Customers must only see their own account data.

Today createClient in HttpClientFactory returns the plain base client, with an HTTP cache when there is a context. Only createAuthenticatedOkHttpClient adds the signed-in customer's token. Any call built on createClient therefore reaches the server anonymously. The reorder presenter shows the split: it picks the authenticated client by hand because the order query answers for the token's customer. Pet profiles and the invitation link are probably loaded through createClient, so they never say who is asking. That needs a check.

I could switch each caller over the way the reorder presenter did, but I would miss some. It is simpler to have createClient start from createAuthenticatedOkHttpClient and add the cache only when a context is given. The reorder presenter can then go back to createClient. Edge cases: with a null context, createClient now returns the authenticated client with no cache, not baseClient. When nobody is signed in, I expect the authenticated client to send no token, but I still need to confirm that. The test helpers must follow the same rule. fetch in ShopAppTest has to sign in as the data set's customer and send her bearer token, and HomeActivityTest and CartOverviewActivityTest should use fetch and send rather than their own raw connections. returnResult should also stop and restart the caller, as Android does when an activity covers it, since a reload may hang on that.

The test starts at home and opens the pet tab. It taps create profile and signs in as max.new@example.com. It then refreshes the pet view and checks that tv_intro shows the pet-home introduction and that the list adapter is not a PetListAdapter. Last, it opens invitations and checks that tv_link reads the server's invite/MAX-4711.